View lookups across the app go through a nonstandard `R.ViewIds` class instead of the usual `R.id` that Android generates for layout view IDs. The goal is for every view lookup, starting with the top-100 reward dialog, to resolve IDs through `R.id`, so the code builds against the standard generated resources.

Right now `RewardDialogFactory.createView` inflates `dialog_top100_reward` and gets its close button and place text through `R.ViewIds.ok_button` and `R.ViewIds.place`. Other classes do the same, and some import `R.ViewIds` directly. Why the IDs sit in that nested class is unclear. Android puts the `@+id` entries of a layout under `R.id`. If the project is to rely on the generated resource class, `R.ViewIds` has to go from every use. Mixing the two isn't an option, and an alias class would only hide the mismatch.

Here the fix is only the two references in `createView`. The cast to `Button`, the text settings and the `RewardClickListener` stay as they are. The same rename runs through the other fragments and dialogs, so I'll search for any remaining `ViewIds` imports or references. A compile check is the main test. After that, a check that the reward dialog opens with the place number set and the "rewards" button working would confirm the IDs still match the layout.